When the bottom sheet state is an address search, the bottom sheet content currently throws an IllegalStateException instead of showing anything, so opening address search crashes the screen. The address search sheet should be displayed like the other sheets. Closing it should dismiss the modal sheet properly, and choosing an entry should carry the user onward through navigation.

In the composable lambda, each bottom sheet state gets its own branch. Each sheet branch casts the composer to ComposerImpl, opens a replaceable group, calls a sheet composable with a SheetCloseCallback built from coroutineScope, modalSheetState and focusManager plus a variant index, and then closes the group with endReplaceableGroup(false). The AddressSearchType branch breaks this pattern: it throws, and its comment says the sheet function does not exist yet. The fix is to make it follow the same shape. I open a replaceable group with its own key, call AddressBookSheets.addressSearchSheet with a SheetCloseCallback at variant 4, and close the group. I pass 0 for the changed flags because none of the arguments are known stable.

The sheet also needs a way to navigate when an address is picked. The YuPack branch uses this.val$menuViewModel, and this branch probably should not use the view model. I use the shared DispatchLambda with navController, case 19 and this.context, so the new lambda is not tied to one branch. Before relying on it, I still need to confirm that addressSearchSheet exists in AddressBookSheets with that signature, and that DispatchLambda handles case 19 as navigation.

A test should open the address search state and check that no exception is thrown, that the group balance holds, and that the close callback hides the sheet.